The message-flow test keeps its own private recording chat room. The live room screen tests now also need to record what the app sends to the chat room and which rooms it leaves. One shared recorder is wanted so the two test classes do not drift apart.

Right now LiveRoomMessageFlowTest defines a private SentTo class and a private recordSends helper. The helper registers an anonymous AbstractChatRoom with DHNChatRoomEngine.instance, whose sendMessage appends to a list, and it returns that list. The screen tests for the viewer leaving a room and the host closing a live need the same recording, plus a record of exitChatRoom calls. A second private copy there would duplicate the stubbed overrides and could fall out of step.

So I move the recorder into the shared test package com.lorsalin.live.business as a small class that holds a sent list and a left list. recordSends() registers a fresh instance and returns the recorder, not the bare list. Returning the object lets callers read either list. In this file I delete the private definitions and change each caller to use recordSends().sent. The assertions on sent target, body and sender should stay exactly as they are.